Network and resumed games break between turns. Before the first roll, code that reads the list of legal moves or outcomes fails on a missing list. A game resumed after every die was used sits on a spent roll, and nobody can move. Pressing undo while the next roll is on its way takes back a turn that is already finished. The game should roll fresh when resuming like that, undo should do nothing between turns, and empty lists should simply read as empty.

In GameController, `legalMoves` and `legalOutcomes` start as null. Anything that asks for their size or first entry before `syncState` fills them fails, for example a driver that checks `legalMoves.isEmpty()` on the side to move. I start them as empty ArrayLists rather than adding null checks at each reader. "No moves yet" then looks the same as "no moves this roll". In `startGame`, any non-null `currentRoll` counts as a resumed roll and is applied. A roll whose dice are all consumed is still non-null, so a game resumed between turns replays an empty roll and gets stuck. I guard on `currentRoll.total() > 0`, so a spent roll falls through to the branch where the side rolls. The clock check that tells a new game from a resumed one stays inside the guarded branch. `undo` calls `currentRoll.restore()` and then restores the board and moves from the snapshot. Between turns that brings back the dice and moves of a turn already played, so it returns early when the total is 0.

This probably also matters for the engine rework. The computer player now asks the engine for plays directly instead of reading `legalOutcomes`, and that still needs a look. Tests should cover three cases. Resuming with a fully used roll leads to a new roll. Undo with all dice used leaves the board and moves unchanged. The legal-move lists are empty, not null, before the first roll.